The progress callback in DownloadFile carries a misspelled name, callLuaDoloading, and the bad-gateway branch tests against a bare 502. Both make the download loop harder to read and search. Please tidy these without changing what the download does or reports to Lua.

Inside the read loop, progress goes to Lua through callLuaDoloading(point). A comment says this happens at most about every 100 ms, plus once when point reaches size. The name is a typo for "downloading", so anyone searching for the progress path misses it. The private method and its one call site are the only uses I know of, and renaming both keeps behaviour the same. I will still search the project for the old spelling to make sure no reflection or other reference depends on it.

The response handling compares code == 502 as a magic number. HttpURLConnection.HTTP_BAD_GATEWAY is the standard constant with the same value, so the retry counting on count502 and the switch to RESPONSE_CODE_BAD_GATEWAY when count502 reaches 2 stay unchanged. I am not introducing a local constant, because the JDK one already states the intent. No new test is needed beyond confirming the code still compiles and a 502 still follows the same path.